The button services and nearby screens use local names that hide what the values are. In the Flic button service's `sendAlarm`, the alarm code is held in `splb`, and the cancel-alarm code is held in `packetId`. A real packet id, from `nextPacketId()`, is passed in the same `startAlarmService` call, so the two are easy to mix up. The connect-error handler also keeps a throwaway temporary for the exception message. I want names that say what each value is, with alarm behaviour and log text unchanged, so the next person to touch alarm sending doesn't misread the arguments.

Today `sendAlarm` declares three empty strings, `splb`, `alarmLabel` and `packetId`. It compares `BtButtonSettings.getSelectedAction()` with the panic, incendio and asistencia labels. For each match it sets the label from `AppConstants` and fills the alarm code and the cancel-alarm code from `RenvaTroApplication.getAlarmSettings()`. It then calls `startAlarmService` with those three values, a queue created for the SmartPanicsAlarmHandler post, and `nextPacketId()`. The variable called `packetId` actually holds the cancel-alarm code from getters like `getSosCancelAlarmCode()`. The real packet id is the last argument. That mismatch is the main reason for this work. Separately, the connect `catch` block copies `e.getMessage()` into a local `message` that is used only once.

I rename the locals to `alarmCode` and `cancelAlarmCode`, matching the getter names, and update the `startAlarmService` call to match. I don't touch the branching or the argument order. I also don't change the fact that an unmatched action still starts the alarm with three empty strings, or that the queue is built before `startAlarmService` runs. The existing comments describe both of those, and they stay accurate. A larger option would be pulling the three branches into a lookup keyed by action label. That changes structure in a place where I only want clearer names, so I leave it for another time. In the catch block I inline `e.getMessage()` into the log string. The log text stays "flicservice button.connect:" followed by the message, and the tracking-id substrings stay the same.

The same kind of cleanup belongs with the related code. In `Flic2ButtonService`, the builder and helper fields have their names swapped, and the numeric `getStatus()` checks should use `Link` status constants. `HomeActivity` and `SeguridadFragment` have Spanish or unclear locals such as `cuenta`, `algo` and `selopciones`. Whether `nextPacketId()` or `startAlarmService` parameter names need the same care elsewhere still needs a look.

Behaviour should be identical, so a test should cover each of the three selected actions and check that `startAlarmService` gets the right label, alarm code and cancel-alarm code in that order. It should also check that an unmatched action passes empty strings, and that a failing `connect()` logs the same entry text as before.